Guardian and garrison formations unlock their stronger unit types based on the event tracker's score rather than on how far the game has gone. A player who racks up score quickly sees late-game units early. A player who scores little never sees them, however many days pass. The unlock thresholds were meant as calendar days, matching how prices scale with game time. Each tier of units should become available once the game clock passes the corresponding day, unless the player's size class already qualifies. The same day-based rule should govern the monthly rebuild of guardians.

Today the unit selection in Squadron builds a weighted list of unit codes with matching chances. There are three groups: codes from 100002 up, from 100012 up, and from 100022 up. Each later entry is gated by a condition of the form "player size class above N, or this.game.getEventTracker().getScore() above T". The thresholds run from 30 through 45, 50, 55 and 70, and up to 100 and 125 for the rarest units 100017 and 100027. The comment on the first gate even says "High region danger", but the numbers line up with the day-based reading the rest of the design expects.

The cause is that the score stands in for elapsed time. Score grows with kills and events, and it can be pushed up by, for example, addDestroyed. So a fast player gets heavy units in the first month, while a slow one can stall on the basic list forever. The clock is the honest measure of progress, so each gate should read this.game.getClock().getDay() against the same threshold. The size-class half of each condition stays exactly as it is, and so do the chances and codes.

I'm keeping the existing thresholds rather than rescaling them. They already read naturally as days, and the price bias in GameClock.adjustPrices uses the same kind of numbers (40, 70, 100 offsets). That method has the same score-for-day mix-up, so it moves to getDay() in the same change, and its doc comment should speak of days. I considered a shared helper returning a "progress" value so both places stay in step. But the comparisons are plain and few, and a direct getDay() call is clearer than another indirection. I'm also rewording the comment above the first gate to talk about later days.

Edge cases: the comparisons are strict, so day 30 itself does not unlock 100003/100004; only day 31 does. Likewise day 45, 50, 55, 70, 100 and 125 are each still locked on the boundary day. For adjustPrices, integer division truncates toward zero, so early days give zero or negative bias, which the existing code lifts to 1. It is also capped at 10 further down. I should check that getDay() counts from where I think it does, probably day 0 at hour 0, given 3600 hours landing on day 30 in the tests.

Alongside, Offer has a similar scale slip. The technology deal is meant to join from research level 2, but it compares getCompletionPercent() directly against 2. The comparison should divide by 10 first so it really means level 2. That belongs in the same sweep of "threshold measured in the wrong unit" fixes.

A test should pin the behaviour through the monthly guardian refresh. Start a hard game, inflate the score with addDestroyed(100000), and rig the core's RandomPicker to always take the last entry. At day 30, a size-class-1 system should still add only 100002, and the guardian tiers should not be rebuilt, since (30-40)/17 is below 1. At day 120 the tiers should rise to at least 4, and the picks should all be 100008, the last unit unlocked past day 70. A second test should confirm the technology offer appears only from research level two.